Batch signing sometimes signs fewer vehicles than the consignor ticks. This happens when one vehicle waybill id appears inside another, such as 1 and 11 or 2 and 12. For example, inside a waybill (更多 → 批量签收 → 按车计价), ticking vehicles 11 and 1 signs only 11, and vehicle 1 stays waiting. The consignor believes both are signed, and the remaining vehicle then blocks settlement. Every ticked vehicle should be signed, from inside the waybill and from 待签收's 批量签收. A UI-level test should cover both paths so this does not come back.

In CoSelectBillBatchSignInWayBillActivity, the code that collects the selected ids builds a comma-joined string. It drops an order as a duplicate when that string already contains the order's vehicle_waybill_id. That is a plain substring test. If "11," has already been collected, the id 1 counts as a match and is skipped. The request then carries only 11, and the server signs one vehicle instead of two. Which ids get lost depends on the order of the rows. In the list, where 12, 11, 2 and 1 probably appear in that order, ticking 11 and 1 is enough to lose 1.

The smallest fix keeps the string and makes the match cover whole ids only. I will wrap the collected string with a leading comma and look for ",id,". Each appended id already ends with a comma, so this matches exactly one complete entry. A set of ids would be cleaner. But the joined string is what gets sent, and the logging is written around it. Changing only the condition keeps the request format exactly the same. The stale comment that describes the substring test needs rewording to match.

While I am in this activity, two nearby issues in the paging state need fixing. First, onFail steps pageNo back whenever it is above 1, whatever request failed. A failed sign request could therefore rewind the list paging. That step-back belongs only inside the branch for the batch_sign_for_list_in_waybill url. Second, the refresh path resets allChecked and pageNo but not loadingMore. A load-more that was interrupted could leave the flag set after a refresh, so loadingMore should be cleared there as well. Neither change touches the id bug directly. Both matter because the test drives refreshes and list loads.

The second entry point is 待签收 → 批量签收 → summary → CoSelectBillBatchSignActivity. It probably gathers ids in a similar way and still needs a look for the same substring check. Whatever it does, the test should exercise that path so any copy of the bug shows up.

For the test in SignAndSettleTest, I will create one waybill of 12 vehicles priced by vehicle, at 3000. Drivers take vehicles at indices 0, 1, 10 and 11, which are probably ids 1, 2, 11 and 12. I then refresh the main list through its SmartRefreshLayout. Inside the waybill I open the more menu, choose 批量签收 and then 按车计价. I tick rows 1 and 3, which are 11 and 1, and confirm. The assertion is that exactly 2 vehicle waybills are signed. Next I go through 我的 → 待签收 → the sign button → the first summary row → select. There I tick all of the rest, 12 and 2, and confirm. The signed count should now be 4. A small helper counts VEHICLE_WAYBILLS whose detail_status is 31, the signed-but-unsettled state, straight from the backend store. The test therefore checks what the server recorded, not what the screens show.

Edge cases the whole-id match has to handle are the first id, when nothing is collected yet, and an id at the end of the string. The leading comma on the collected string and the trailing comma in the pattern cover both. True duplicates, where the same id is ticked twice, are still dropped, as intended.